The ripple widget's centre-X listener is written against the unclear `com.c.a` animation API, with members named `au`, `an`, `a` and `k`. Readers can't tell what it implements or calls. It should use the readable NineOldAndroids animator interfaces, like the other ripple listeners moving with it.

Today CenterXListener implements `com.c.a.au`, overrides `a(com.c.a.an)`, and copies `animation.k()` as a Float into `owner.centerX`. Those calls are an update listener's callback and the animated-value getter, but nothing in the names says so. RippleView builds its centre-X animator with a float factory and attaches this listener. That code is moving to `com.nineoldandroids.animation.ValueAnimator` with `addUpdateListener`, so the listener has to implement `ValueAnimator.AnimatorUpdateListener`, or it won't type-check there.

The behaviour stays the same. The callback becomes `onAnimationUpdate(ValueAnimator)` and reads `getAnimatedValue()`, still cast to Float because the animator is built with `ofFloat`. As the class comment says, it only stores the coordinate and doesn't trigger a redraw; the radius listener on the same start does that. CenterYListener, RadiusUpdateListener and the alpha listeners change in the same way. A test should check that an update sets `centerX` to the animated value and requests no redraw.